The splash screen opens the main screen even after the user has pressed back to leave it. Rotating during the splash also makes the main screen open twice, once per splash instance. After the splash delay, the main screen should open exactly once, and never after the user has backed out.

Right now SplashScreen starts a thread that sleeps for roughly _splashTime, 3000 ms. Its finally block unconditionally calls startActivity for BelvetorActivity and then finish(). Nothing stops that thread when the activity goes away. So after a back press the old thread still fires. After a rotation there are two threads, one from the destroyed instance and one from the new one, and both launch the main screen. The _active field exists but the finally block never checks it.

I'll set _active to false in onDestroy and guard the finally block with it. Because a different thread reads the field, I'm making it volatile. Interrupting the thread instead probably wouldn't help, since the finally block still runs on interrupt. The test should rotate via recreate, confirm one launch from the surviving splash and none afterwards, then back out and destroy a splash and confirm nothing starts once the delay has passed.